The ad-loader callback's success and failure methods are named `onSuccess2` and `onError3`. The numeric suffixes say nothing about what the methods mean, and they make every network adapter harder to read and maintain. Give these callbacks clear names that say "ad loaded" and "load failed". Every call site in the splash, reward, feed, interstitial and native adapters should change consistently, and behaviour should stay the same.

In this splash loader, `onAdLoaded` reports success through `callback.onSuccess2(getSlot().getAdId(), splashAd)`. Failures and the "topon 超时" timeout go through `callback.onError3(12100, ...)`. Both the error path and the timeout path have two branches: one posts the error inside a `run()` that checks `callback` again, and the other calls it directly. The method names carry unexplained numeric suffixes. The same pair is called from the GroMore, reward-video, feed, interstitial, TopOn and native adapters.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both would leave two names for one event, and every caller would still need touching anyway. The new names are `onLoaded` and `onError`. The arguments, error codes (12100 here) and messages stay exactly as they are, so only the names change. The callback interface declaration and every implementer probably need the same rename. Other adapters and listeners that aren't in hand yet still need checking. A compile across the module is the main check. A test should confirm that a load success delivers the ad id and ad object, and that a timeout or failure delivers code 12100 with its message.